VideosParser's declarations are uneven. The downloads model delegate relies on type inference from the Koin inject call, while the videos model beside it declares its type. The sort-indices map repeats type arguments that Kotlin can infer. Tidy both so the class reads consistently, with no change in behaviour.

In VideosParser, mVideosModel states its type as IVideosModel, but mDownloadsModel leaves its type to be inferred from inject(IDownloadsModel::class.java). Annotating it as IDownloadsModel makes the two delegates match. It also pins the property's type in the source, so the type is visible there and does not depend on what inject's return type resolves to. The assignment video.defaultSortIndices = HashMap<String, String>() spells out type arguments that the property's declared type probably already fixes. Plain HashMap() should infer the same types and read more cleanly.

Neither edit should change runtime behaviour. The inject call is the same, and the map is still a fresh, empty HashMap. I still need to check that defaultSortIndices really is declared with String keys and values, or the shortened constructor will not compile. No behaviour test is needed; the project just has to build. This fits the nearby tidying of the same kind, such as the functions in PageProperties that become properties with getters.